In SchedulableAdapter, the block under the "Conference name" comment stores the conference title in a local variable called `streamTitle`. That name suggests a stream's title, which misleads anyone reading or maintaining the adapter. The variable should be named for what it holds, and the adapter's behaviour should not change.

When `isShowEvent` is false, the adapter checks that the current show has conferences. It also checks that the session, its stream and the stream's conference are all non-null. If so, it reads `getSession().getStream().getConference().getTitle()` and adds it as a `TYPE_BOLDLOC` item with `addItem(..., false)`. The value is the conference's title, not the stream's, so `streamTitle` is simply the wrong name. It probably comes from following the getter chain through `getStream()`. Someone adding a real stream title nearby could easily mix the two up.

I'll rename the local to `conferenceTitle`. That matches the comment and the object the value comes from. I'm not inlining the call, because a named local keeps the long guarded chain readable. The variable only lives inside this block, so nothing else needs to change. The null checks, item type and `false` flag stay as they are. A test would only confirm that the conference title still shows as the bold location item.